When the warehouse picking screen is recreated after rotation or after the process is restored, the four tab pages (submit, no-work, done, all) are rebuilt as fresh fragments. The pager, however, keeps showing the old instances the system restored. The activity's fields then point at fragments nobody sees, so refreshing a tab silently does nothing. The activity should keep working with the pages that are actually on screen.

Right now onCreate always creates new WarestockSubmitFragment, WarestockNoworkFragment, WarestockDoneFragment and WarestockAllFragment objects, stores them in fragmentSub, fragmentNoWork, fragmentDone and fragmentAll, and adds them to the list. After recreation the FragmentManager has already restored the previous fragments, and the pager adapter probably reuses those by tag instead of the ones in the list. Calls made through the fields then hit detached instances. I don't want to change the adapter or stop saving state. Instead, before building each page I'll look it up under the tag the pager assigns, "android:switcher:" plus mViewPager's id plus ":" plus the position, and reuse it if it exists. Otherwise I'll fall back to the new instance. A small generic helper keeps the field types.

This only works if mViewPager is assigned before the lookup, and that ordering still needs a check. The tag format also has to match what the adapter really uses, so I should confirm it is a FragmentPagerAdapter. Positions 0–3 must stay in step with the comment's ordering. A test should rotate the device, trigger a refresh on each tab, and confirm the visible page updates.